The new-landscapes guide does not build against the current host and fragment APIs. It still uses an opaque fragment-manager call and old getter-style accessors on the host controller, model and location manager. It needs to compile again and keep its behaviour. When another location is selected, it should still switch back to the home location on the window's thread, and it should skip that switch once the guide has finished.

Right now the guide looks up the landscape categories fragment through `fragmentManager.i0(R.id.fragment_container)`. I can't tell what that name means, and the standard lookup here is `findFragmentById`. Separately, `launchLandscapeGuide` reads `mainFragment.getHostController()` and `Host.shared.getModel().getLocationManager()`, checks `getSelectedId()`, and then posts an instance of a `HostTask()` class to `getThreadController().post`. The related code around it has moved on. `ShareController` now posts through `win.glThreadController.postRunnable(object : HostTask { ... })`, which treats `HostTask` as an interface rather than a class with a constructor. Other files use properties such as `model.locationManager` and `serverInfo`. So this file should follow the same pattern: property access, `glThreadController.postRunnable`, and no constructor call on `HostTask`.

The home switch becomes `atomicSelectLocation("#home", true)`. I should check that its second argument means the same thing as in the old `selectLocation` call. I keep the check that the selected id differs from "#home". I also keep the `isFinished` early return inside the posted task, because the task can run after the guide has finished. A test should confirm two things. No post happens when home is already selected. And a task that runs after the guide finishes does not change the location.